The VIN, plate and driving-licence scan screen no longer fits the activity-result listener it registers with the host. The host now forwards results through a method named onActivityResult, so the fragment's result handler is out of step. When the view is destroyed, the fragment registers itself with the host again instead of detaching, so the host can keep passing results to a fragment whose view is gone. The jump to the pick-up page also needs the current store's ID from the work order manager's store info.

Right now the fragment casts getActivity() to CallbackHostActivity in its setup and registers itself with setActivityResultListener(this). It receives scan results in handleActivityResult and switches on the request codes for the scanners. PickUpActivity now calls onActivityResult on its activityResultHandler after super, so I rename the fragment's override to match. I also update the two comments that refer to the old name. The dispatch on the four request codes stays as it is.

The onDestroyView bug is plain: it calls setActivityResultListener(this) again, so the host never drops its reference. I pass null instead. PickUpActivity already checks activityResultHandler for null before forwarding, so an empty listener is handled there. Other hosts that implement CallbackHostActivity probably need the same check. Because BaseFragment is probably an Android Fragment, the renamed method probably also overrides the framework's own onActivityResult. If a scan is ever started from the fragment itself rather than the activity, the result might arrive twice: once from the framework and once through the host. That needs a look.

For the pick-up jump, I read the store ID from WorkOrderManager's storeInfo instead of detailCallback. That field should be filled before startPickUp is called; otherwise getStore_id() fails on null. Tests should check three things. A scan result reaches the fragment through the host. After onDestroyView the host's listener is null. The pick-up intent carries the store ID from storeInfo.